The bank-card prefix entries in BankCardLists are typed as the general BankCard model. The resolver and the bind-card service already import BankCardPrefixItem alongside it. The prefix list should use one dedicated entry type throughout, so the card-prefix lookup has a single clear model and BankCard stops being reused for this purpose.

At the moment BankCardLists holds bankCardList as a List<BankCard>. BindCardService fills it by building a BankCard for each BankCardItem in the response, copying bankId, bankName, shortName and so on. BankCardResolver walks it in findBankByPrefix and findBankById, reading getCardPrefix and getBankId. Both files already import BankCardPrefixItem next to BankCard, so the intended type for these entries is probably BankCardPrefixItem. I'll retype the field, getter and setter in BankCardLists to List<BankCardPrefixItem>. I'm not adding a conversion layer, because every producer and consumer of the list can simply switch type.

That means BindCardService has to build BankCardPrefixItem instances, and the resolver's loop and findBankById parameter have to take that type. Both then drop their BankCard imports. BankCardPrefixItem still needs a look to confirm it has every setter the service calls and the getters the resolver reads. BankCardLists is Serializable, so it's also worth checking whether instances are stored by CacheStore, since a stale cached object holding BankCard entries could fail to deserialize. A test should confirm that prefix matching still works, so that "1234" matches "12345678". It should also confirm that an id missing from the bank list still returns STATE_BANK_NEW.